The privacy update dialog still routes its agreement page through the old web router. Other classes are moving to the relocated web link routing library. The dialog should use that library too, so it builds against the new module layout and opens the agreement page the same way as before.

Right now the agree action in PrivacyUpdateDialog saves the privacy version through PrivacyPolicyHelper and then asks WebRouter's navigator to open a WebLink for the agreement URL. After that it dismisses the dialog. The router has moved to WebLinkRouter in app.lib.weblink.route. Other classes are being moved the same way, for example PrivacyTipPopup switching from DimenUtil to DensityUtil. So I am changing the import and the one call site, and keeping the getInstance().getNavigator().open(context, link) shape.

I am not adding a wrapper or keeping both routers, because the rest of the codebase is moving as one. The order of the steps stays as it is: save the version first, then open the page, then dismiss. Reading the page is still not required before the version counts as accepted. It is probably worth checking that the new navigator's open accepts a plain Context. A test should confirm that tapping agree saves the version, opens the agreement URL through the new router, and closes the dialog.